In the phone change dialog, tapping Cancel still submits whatever is typed in the field, because every dismissal reports the current text to the listener. Cancel should discard the input, and only Confirm should hand the phone number back. Today a user who backs out can still trigger a phone change they meant to abandon.

At present `onDismiss` calls `listener.onPhoneSubmitted` with the EditText contents whenever a listener is set. `onViewClicked` handles both `R.id.phone_confirm` and `R.id.phone_cancel` and, per its doc comment, only dismisses. So submission depends only on the dialog closing, not on which button closed it, and Cancel behaves like Confirm. `setCanceledOnTouchOutside(false)` is already set so an outside tap cannot submit by accident. One fix would be to move the submit call into the click handler for confirm only. I would rather keep the existing pattern where dismissal drives submission. I'll record a `confirmed` field in `onViewClicked` from whether the view id is `phone_confirm`, and check that field in `onDismiss`. That keeps one exit path and changes little.

Edge cases: a back-press dismissal never goes through `onViewClicked`, so `confirmed` stays false and nothing is submitted. That matches the new rule. Because the field is assigned on every click rather than only set to true, a cancel after an earlier confirm still ends up false. The listener still has to handle unchanged or empty text on confirm, so the comments should say that. The outside-touch comment needs rewording too, since an outside tap would now drop the text rather than submit it. Tests should pin that Confirm calls `onPhoneSubmitted` with the typed text, and that Cancel and back-press do not call it.